The saved-search category row binding is out of step with the rest of the module. It still implements the old ClickDispatcher.Listener contract with an onClick method. It is typed against SavedSearchCategoryViewModel and reads getTitle(). It also notifies property changes through the OffsetConstants ids. The other bindings are moving to ClickDispatcher.Callback and the generated BR ids, and the category row is now modelled by SavedSearchCategoryDisplayModel, which exposes a name. Please bring this binding in line, so that it compiles against the current dispatcher and model and clicks and title rendering keep working.

Right now ViewSavedSearchCategoryItemBindingImpl implements ClickDispatcher.Listener. Its onClick(viewNumber, view) reads mViewModel.getOnClick() at click time and does nothing if the model or the callback is null. setViewModel stores a SavedSearchCategoryViewModel, sets dirty bit 0x1, notifies OffsetConstants.ITEM and requests a rebind. executeBindings takes the title from getTitle() when the 0x3 mask is dirty, or null when there is no model. The sibling bindings, such as the premium teaser, unable-subscription, show-all and unsubscription bindings, are switching to ClickDispatcher.Callback with onClicked and to BR ids. This class has to follow them, or it stops matching the dispatcher contract.

I want the smallest faithful change. Implement ClickDispatcher.Callback and rename the override to onClicked, keeping the same signature and body. Retype setViewModel and the local in executeBindings to SavedSearchCategoryDisplayModel, and read getName() in place of getTitle(). Replace OffsetConstants.ITEM with BR.item and import by.av.client.BR, which is what the siblings use. I won't add a compatibility shim that keeps Listener alongside Callback, because the siblings drop it outright. The dirty-flag bits and the null handling stay as they are. The abstract ViewSavedSearchCategoryItemBinding probably declares the model field and setter with the old type, so it needs a look and likely the same retype. The layout XML variable type and any call sites that pass the old view model also still need checking.

A test should set a SavedSearchCategoryDisplayModel and check that the title view shows its name. Setting a null model should clear the title. Clicking the root should invoke the model's onClick exactly once, and clicking with a null model or a null callback should do nothing. The test should also confirm that setViewModel fires a property change for BR.item.